The market screen, where match packs are listed and bought, cannot get its view model from the app's view-model factory: the factory builds the paywall and the phone sign-in models but has no case for the market's. Opening the market should yield a working view model, wired to the same store client, account and saved state as the other screens, so the packs, purchases and promo codes work.

The factory compares modelClass against each known view model and builds it by hand. PaywallViewModel already gets a PurchaseUserSync wrapping Purchases.getSharedInstance(), the shared auth object, the saved-state handle from the extras, and the context. MatchPacksViewModel is now a plain ViewModel. Its constructor wants a PurchaseUserSync for purchaseHandler and downloadController, an AuthRepository for productApiProvider, and a FirebaseRepository for historicalRepository. The remaining dependencies, apart from the MatchRepository, are typed Any? because the model never reads them.

I'll add a branch that follows the paywall case. I create one PurchaseUserSync and pass it for both store slots instead of building two. I pass the existing matches for the repository slot, the existing auth for the account slot, a FirebaseRepository over FirebaseFunctions.getInstance() for the promo-code server calls, and null for the six Any? slots. That means importing FirebaseFunctions. Order matters because the arguments are positional, so I check each one against the constructor. Other classes still fall through to the later checks as before. A test should ask the factory for MatchPacksViewModel and get an instance back. It should also check that uiState starts from MatchPacksState's defaults: the "market" tab, the "match_packs" screen, and the "Historical" product type.